Debug logging in the error handlers and click utilities goes through a helper with an unclear name, `v_2.l` in package `V3`. Nobody reading the code can tell it is a logging call. Route these calls to a clearly named debug logger so the intent is obvious and logging has one recognisable entry point.

In CalendarVisitorObserver.onError, the first thing the handler does is pass `fragment.result.message` to `v_2.l`. It then dismisses the progress dialog, clears `loading`, and sets `hasError`. The same opaque call is spread across many observers and callbacks: login, forgot password, refresh, share invitation, worker details, facility booking, the worker adapter, and ClickUtils. Some call sites pass an Object array and at least one passes a plain String. The name hides what the call does. I want every one of these to call `DebugLog.log` from a `logging` package instead.

The logger needs to accept both an Object array and a String argument so each call site keeps passing what it passes now. Only the call and the import change. The message argument stays as it is, and so do the dismiss, flag and session-check logic. This handler still logs the fragment's stored result rather than the throwable. I'm leaving that alone because this is a rename, not a behaviour change. After the switch I should check whether anything still imports `V3.v_2`. A test should pin down that onError still dismisses progress and sets `hasError`.